The account cancellation screen's presenter still uses the old shared API, which no longer matches how the other presenters are being written. It is typed against a generic account view with a logout callback. It binds requests through lifecycleProvider(). It drives ConfirmDialog through build/setConfirmText/setCancelText/setListener with an onConfirm callback. The other presenters now bind to getActivity() and use the dialog's left/right-button style. This presenter should be brought into line so it compiles and behaves like the rest. Cancelling an account should still ask for confirmation, then log out and report success to the cancellation screen.

Today AccountPresenter extends MvpView<AccountView>. Both requests, userLogout and getCode, compose lifecycleProvider().bindToLifecycle(). On success, logout calls view.onLogoutSuccess(). showCancelDialog builds a ConfirmDialog with a title, a warning message and the texts "注销" and cancel. Its confirm callback dismisses the dialog and calls logout(phone, code). The other presenters being written now, such as CodeWatchDetailPresenter, CodeBindPresenter and CodeUnBindPresenter, use getActivity().bindToLifecycle(). For dialogs they call applyPrimaryStyle, setLeftText/setRightText and setRightListener, with the callback onClick2(View, Dialog). This presenter has to follow that shape, or it will drift from them and probably stop compiling once the old dialog and lifecycle methods are gone.

I'll retype the presenter to a cancellation-specific view, AccountCancellationView, and have logout success call onCancellationSuccess. That view interface and its implementing screen still need a look to make sure the method exists and the activity implements it. Each request swaps lifecycleProvider() for getActivity(). The rest of each chain stays the same: the main-thread observe, the LoadingTransformer with RequestType.submit, and the ResponseObserver. Only the lifecycle source changes. I'm keeping MainThreadScheduler.get() here even though the new presenters call mainThread(). That is a separate question, and get() presumably still works.

The dialog keeps its title, its message and the "注销"/cancel texts. The destructive action goes on the right button and cancel on the left, matching the other dialogs. Replacing build() with applyPrimaryStyle() may change the look; I should check that the style suits a destructive confirmation. A test should pin down three things. Pressing the right button dismisses the dialog and calls logout with the same phone and code. Pressing the left button does not log out. A successful userLogout response reaches onCancellationSuccess exactly once.